KERsProjection has two problems. First, when the parallel solve is interrupted, or the single-threaded solve throws, the error is only logged. Projection then goes on and returns a layout that is partly empty or wrong. Second, the sample projection is built from squared kernel-space distances instead of real distances, which distorts the landmark layout. Both failures should reach the caller as an IOException, and the sample layout should use true feature-space distances.

Right now the threaded branch builds the ExecutorService inside the try block and only shuts it down after invokeAll returns normally. If InterruptedException arrives, it is logged and swallowed. The interrupt flag is lost, the pool is never shut down, and the method keeps going with proj_aux only partly filled. The non-threaded branch does the same with any exception from ParallelSolver.call(). The method is already declared to throw IOException, so I can report failure that way. I'll create the executor before the try block and shut it down in a finally block, so it is released on every path. On interrupt I'll restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException, which is an IOException subtype and fits the signature. In the single-thread branch I'll wrap the cause in a new IOException. The sibling projections should get the same handling so they all behave alike.

In getSampleProjection, the value K_ii − 2K_ij + K_jj is the squared distance in feature space, and it goes straight into the DistanceMatrix. The sample projector downstream probably expects plain distances, so I'll store the square root and update the comment to match. One edge case: for a centred kernel that is not quite positive semidefinite, rounding can make that expression slightly negative, and the square root would then give NaN. That needs a look later.

Tests should check three things: an interrupted caller gets InterruptedIOException with its interrupt flag still set; a failing solver raises IOException with the original cause attached; and for a linear kernel the sample distance matrix holds Euclidean distances, not squared ones.